The OkHttp-backed image loader for Glide refers to Glide's types and methods through short, unclear names such as `l`, `m`, `d` and a method simply called `a`. Nobody can tell what it implements, and it probably does not line up with the Glide API the app builds against. I want the loader and its factory written against Glide's real model-loader API. Images should keep loading through our shared OkHttp client, and the code should be readable and maintainable.

Today `OkHttpUrlLoader` implements `l<d, InputStream>`, and its nested `Factory` implements `m<d, InputStream>`. The overrides are all named `a`: one takes a model plus width and height, one takes a `Context` and a `com.bumptech.glide.load.b.c`, and one takes no arguments. Going by signatures, these are Glide's `ModelLoader<GlideUrl, InputStream>`, `ModelLoaderFactory`, `getResourceFetcher`, `build(Context, GenericLoaderFactory)` and `teardown()`. So I will name them that way instead of keeping the cryptic aliases. Keeping the aliases would mean nobody can check the overrides against Glide's interfaces, and the `@Override` checks are only useful if the names are real.

The behaviour stays the same. Each `getResourceFetcher` call still returns a fresh `OkHttpStreamFetcher` for the given client and model, because a fetcher owns its stream and body. `build` still returns a new loader on the factory's client, and `teardown` stays empty. The fetcher has to move with it, since it is typed on the same aliases. It becomes a `DataFetcher` that takes a `GlideUrl` and uses `toStringUrl`, `getHeaders`, `getCacheKey`, `ContentLengthInputStream.obtain`, `cleanup`, `cancel` and `getId`. The place where the factory is registered with Glide probably needs a look too.

A test should register the factory and load a URL that carries custom headers. It should check that the request goes out through OkHttp with those headers and that the cache id equals the URL's cache key. It should also check that a failed response still has its body closed on cleanup.